The upload request body can only be written once. On a second write, such as a retry or an interceptor that writes the body again, progress reporting breaks because its timer was already cancelled after the first write. Each write should report progress normally.

Right now ProgressRequestBody creates its Timer in the constructor. writeTo schedules a progress task on that timer at a period of 1000 ms, and it calls timer.cancel() both after writeAll finishes and in the IOException catch. A cancelled java.util.Timer throws IllegalStateException on any later schedule call. So if OkHttp writes the body a second time, whether for a retry, a redirect, or a logging interceptor, the schedule call fails. The comment even says one instance writes its body only once.

My fix is to create a fresh Timer at the start of writeTo and drop it from the constructor. The existing cancel calls stay as they are. I'm not making the timer reusable by never cancelling it, because that would leak a timer thread per body. Creating it per write keeps the cleanup as it is. The field is reassigned on each call, so overlapping writes would overwrite each other's timer. That is probably fine, since writes on one body are sequential. A test should call writeTo twice on the same body and check that neither call throws and that both report progress.